The cloud-phone control view model exposes its full-screen preference and per-phone HD quality as getter-style functions (`isFullScreenDisplay()`, `getHdQuality()`). These are plain derived values, and Kotlin callers would read them more naturally as properties. Expose them as read-only properties, with no change in behaviour.

Today `isFullScreenDisplay()` reads the "cloud_phone_full_screen_diaplay" boolean from AppSettings, defaulting to false. `getHdQuality()` pulls the "PREF_KEY_PHONE_HD_QUALITY" map and looks up the current phone's entry by its id as text. A missing entry falls back to the first default quality. Both are pure reads with no arguments, so I'm turning them into `val isFullScreenDisplay` and `val hdQuality` with custom getters.

A backing field would cache a stale value. I want every access to re-read AppSettings, just as the functions do now. The function bodies move over unchanged, including the "null" key for a null device and the misspelled preference key, which must stay as-is or stored settings would be lost. The setter `setFullScreenDisplay` stays a function.

Every call site that still uses the function form has to be updated. A test should confirm both properties reflect settings written after the view model is created.